The channel-draining helper `consumeEach` is written against opaque types (`hf2`, `iq0`) and cryptic single-letter calls, so its meaning is unclear and it doesn't line up with the kotlinx flow and channel APIs the rest of the code is moving to. It should take a real flow collector and receive channel, and it must keep its draining and cancellation behaviour.

Today `consumeEach` takes an `hf2` and an `iq0`. It walks an iterator with `b()` and `c()` and forwards each element through `collector.p(...)`. It records any throwable as `cause`, and when `consume` is set it calls `channel.g(cancellation)`. That cancellation is null on a clean finish. Otherwise it is the cause when that is already a `CancellationException`, or a new one wrapping it. From the calls, these look like the receive channel's hasNext/next and cancel, and the collector's emit, though the names themselves are unclear. Other classes are already switching from placeholder interfaces to `FlowCollector`, so this helper should take `FlowCollector<Any?>` and `ReceiveChannel<Any?>` and call `hasNext`, `next`, `emit` and `cancel` directly.

I am only swapping types and names, so the try/catch flow and the cancellation-wrapping branch stay exactly as they are. I still need to check every caller passes compatible types. A test should confirm that all elements are emitted in order. It should also confirm the channel is cancelled with null on normal completion, and with a wrapped `CancellationException` when the collector throws, but only when `consume` is true.